When the card host declines an E285 payment, the payment screen never leaves "Processing payment". The reader reports the decline as a failure or referral that arrives as a LOADING update, and today that update is ignored. The payment should be declined and the failure screen shown, so the driver can take cash.

In handleEmvOutcome, a successful device state accepts the payment. Any other response declines it: approved is set false, the approved amount is set to 0.0 and the response message is recorded. The exception is a LOADING response, which I treat as still in progress. The problem is that the reader sends a card's transaction failure or referral as a LOADING update, so a host decline probably never reaches the decline branch and the screen waits forever. TransactionResultState already treats DEVICE_STATE_TRANSACTION_FAILURE and DEVICE_STATE_CARD_REFERRAL as declines. I want this shared online step, which OnlineAuthState also uses, to read them the same way.

I could switch on the device state before the LOADING check. But widening the existing else-if condition is smaller, and it keeps the decline bookkeeping in one place. These two checks read response.data, so I'm assuming LOADING responses carry data. I'll update the Javadoc and add a short comment. To pin this down, an app test should have the backend return responseCode 051 "Declined" for a 9.00 charge and expect the AuthFailureFragment. That means pulling the online-setup and charge steps out of E285PaymentAppTest into CardReaderDriver so both tests can share them.